The percent-handling loop and the number-formatting code in MainActivity carry some clutter. An assignment to bk_formula is overwritten before it is ever read. Several .toString() calls are made on values that are already strings. The goal is tidier code that is easier to read, with no change to how formulas are evaluated or how numbers are displayed.

In the while loop that processes "%" signs, bk_formula is set to formula at the top of each pass. A few lines later it is set again to formula.substring(0, start), and nothing reads it in between. So the first assignment is dead and I can drop it. bk_formula is still assigned before any use later in the loop, so nothing depends on the old value.

In the display-formatting section, nfNum.format(new BigDecimal(...)) already returns a String, because NumberFormat.format yields one. Calling .toString() on it is a no-op. The same goes for b3, which comes from substring. I remove these calls in the bracket-piece branch and in both arms of the plain-number branch: integer part plus fraction, and the whole value with or without a trailing ".". The concatenations produce exactly the same text.

I don't touch the rounding difference that the comment describes between the two branches, because the goal here is a pure cleanup. A quick regression check would pin it down. Format a few inputs such as a bracketed expression, a decimal with many fraction digits, a number ending in ".", and a formula with several "%" signs, and confirm the shown text and results match what they were before.